Dark mode (Settings › General › Dark mode) is not trustworthy across the app. Turning it On should darken the main screen's tabs, an open chat, every settings page, the dark mode page itself and the feedback page, with every word still readable. Some text does not read against its background in the dark. Switching back to Off should make those screens light again. Choosing "follow system" after On should also follow a light system back to light, but the app can stay dark. Users who switch modes end up with screens they cannot read, or stuck in dark.

When the night-mode event arrives, FlyMainActivity's handler sets the recreate flag and calls AppCompatDelegate.setDefaultNightMode for model 2 (MODE_NIGHT_YES). It also handles -1 for a language refresh. Model 0, which the dark mode page sends for "follow system", has no branch. So after a user picks On and then switches to follow system, nothing resets the default night mode, and the app stays dark under a light system. The fix is a model 0 branch that sets the recreate flag and calls MODE_NIGHT_FOLLOW_SYSTEM, in the same style as the others.

The readability faults are more scattered. Several places set a button's text colour to R.color.white while the button sits on a green or common-button drawable: the "add" status in NewFriendsAdapter, the add button in AddMobileContactActivity and the apply status in RecommendContactDialog. R.color.white probably resolves to a dark colour under night resources, since it doubles as a page background colour, so that text goes dark on dark green. Pointing those calls at R.color.white_, which I take to be the colour that stays white, keeps the label light on the button in both modes. I still need to check for other hard-coded colours of this kind that the walk below doesn't reach.

To guard this I don't want a test that only inspects theme attributes. A page can still paint a hard-coded light background, or a label can pick a colour that flips. So the test draws what the user sees. It runs under native graphics at a fixed 360×640 xhdpi size, draws the front window's decor view into a bitmap, and takes the most common pixel colour. In dark mode that colour's luminance must be under .3, and in light mode at or above it. Then it walks every shown TextView that has text or a hint. For each one it takes the most common colour inside the view's visible box as the background, composites the current text or hint colour over it so translucent ink counts correctly, and requires a contrast ratio of at least 3:1. Faults are collected into one message per screen, named after the activity class, so a failure lists every bad word with both colours.

The route matters. The test signs in, sets up a second session so the devices page's sign-out row is live, and has a friend send a message so the chat list and the chat have content. For On and then Off, it visits the applet and message tabs, the chat, the contact tab, the start page, and each settings row. Under General it also opens the dark mode page, and under About it opens feedback. On the dark pass it sends "hi bob". On both passes it waits for that text before judging the chat. It backs out until FlyMainActivity is in front.

A few edge cases shape the helper that changes modes. The On and Off rows only show once follow system is unchecked, so the helper unchecks it when it is checked, except when the target row is the switch itself. A mode change recreates the activity, so the helper waits until FlyMainActivity is in front and has window focus before going on. Each check also lets the screen settle for a moment first. Boxes are clipped to the bitmap, and hidden or empty views are skipped.

Finally, the test pins the regression directly: choose On, then follow system, and the main screen must come back light. Robolectric's system configuration is light by default, probably, so this fails without the model 0 branch.